In the privacy options code, the local that holds the reflected `com.unity3d.mediation.LevelPlay` class is named `clsIronSource`. That misleads anyone reading or debugging it. The variable name should say which class it actually holds, and behaviour must stay exactly the same.

Right now the code looks up `com.unity3d.mediation.LevelPlay` by reflection and stores it in `clsIronSource`. It then fetches the static `setMetaData(String, String)` method from that class and calls it with "do_not_sell" and "true". The comment already says the class is LevelPlay even though the method and log text say IronSource. The local name adds to that confusion, because it suggests a different class from the one actually loaded. Renaming it to `clsLevelPlay` makes the variable match what it holds.

I leave the log message "Privacy options for IronSource set" and the surrounding method naming as they are. Changing log text could affect anyone filtering logs, and the comment already explains the mismatch. This is purely local, so the only other place to update is the `Refl.getMethod` call that uses the variable. It fits the other vague-name cleanups going in alongside it. No behaviour changes, so compiling and the existing tests are enough.